In the quick-transfer cattle count screen, the counter for half-grade "0" cattle is named `dos`. Its siblings follow a grade-plus-suffix pattern like `do2s`, so this one stands out and is easy to misread. It should be named consistently so the tallying code is easier to follow and maintain.

Right now the callback builds a set of local tallies: `no`, `do0`, `dos`, `do2`, `do2s`, `do8`, and probably more. When a description starts with "0" and contains "半", it bumps `dos`, and `countText0semi` shows that value with the 头 suffix. Every other semi counter carries its grade digit, as `do2s` does. Only this one drops it, so `dos` hides which grade it belongs to and sits oddly beside `do0`.

I'm renaming it to `do0s` at its three sites: the declaration, the increment, and the setText. Nothing else changes, and the counting logic and display text stay as they are. Because it is a local variable, no other code can reference it. In other files I'm making similar name-only cleanups: `selectedDisease` becomes `selectedType` in the weigh activity, and `str` becomes `time` in the dictionary helper. No behaviour changes, so the main check is that it compiles and that a half-grade "0" entry still counts into `countText0semi`.